ModeSelectScreen's tick method carries a redundant cast on a null argument and an import that exists only to support that cast. This noise makes the code harder to read and keeps an unneeded dependency. Tick should read plainly and behave exactly as it does now.

Right now tick forwards to applyOut with a null state handler cast to StateHandler, plus the unchanged frame time. That cast is the only reason the StateHandler import is in the file. It adds nothing at runtime, since a null reference is the same whatever its static type. It is the same kind of leftover as the casts of this to the callback interfaces in GameServicesManager and the discarded split call in ShaderLoader, which are being cleaned up alongside. So I'll pass a bare null and drop the import. The comment on tick already says it goes to update with no state handler, so the documentation stays accurate.

The one real risk is overload resolution. If applyOut has more than one overload with a reference-typed first parameter taking a float second, a bare null either becomes ambiguous and fails to compile, or silently binds to a different method. I still need to check the applyOut overloads on TransitionState, and only drop the cast if the call resolves to the same method. I also need to confirm nothing else in this file uses StateHandler before removing the import. A test should pin down that tick calls the same applyOut with a null handler and the time passed in unchanged.